The exhaust scroll panel constructs its up and down arrow button styles through SoundButton.ButtonStyle. Styles used with SoundButtonContainer should use the standard libGDX Button.ButtonStyle instead, the same way other screens are being moved over. This keeps all button containers on one style type and lets the panel build cleanly. The arrows should look and behave as they do now.

Right now ExhaustScrollPanel creates upButtonStyle and downButtonStyle as SoundButton.ButtonStyle. It fills in up/down TextureRegionDrawables from the common atlas ("exhaust_down_up"/"exhaust_down_down" for the up arrow, "exhaust_up_up"/"exhaust_up_down" for the down arrow) and passes each style to SoundButtonContainer.create. The same style type is being replaced with com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle in PrivateChatHeader, ChannelItem, ShopPagerView and ClanLockDialog. That suggests SoundButtonContainer.create expects the libGDX style, or soon will, so this panel has to move too.

The smallest change is to import Button and declare both styles as Button.ButtonStyle. The same up/down fields get set, so the drawables and region names stay as they are. The arrows stay Touchable.disabled because they only signal that more content exists. I'm not touching the container API itself, because the other callers depend on it. I should check that nothing else in this file still names SoundButton.ButtonStyle. A quick check should confirm that the panel builds and that both arrows show their up drawables.